The playlist player screen is unreliable. When the playlist request succeeds, the screen crashes if the playlist comes back with no items. It can also crash if the player is not yet ready when the first video is about to load. The YouTube player is also set up again on every successful response. Separately, the network request keeps running after the user leaves the screen, so its result can arrive for an activity that is already destroyed. Opening and leaving the screen should never crash, and empty playlists should show without errors.

In the success branch of the playlist Observer, the code calls youTubePlayerView.initialize with the API key and this activity as listener. It then reads the first item's video id with getItems().get(0) and calls youTubePlayer.loadVideo right away. If the item list is empty, that indexing throws. Initialization is asynchronous, so youTubePlayer is probably still null at that moment, because it is likely assigned only in the initialization-success callback. I still need to confirm where that field is set and whether initialize is already called elsewhere, such as in onCreate. If it is not called anywhere else, removing it from here means the player never gets created.

My plan is to drop the initialize call from the response handler, since it should happen once and not once per response. I will guard against an empty list before reading the first video id, and only call loadVideo when youTubePlayer is non-null. When the player arrives later, the stored videoId should probably be loaded from the init callback. I need to check that this callback uses videoId, or the first video will simply not start. The adapter setup stays as it is, and it handles an empty list on its own.

For the lifetime issue, I will keep the Disposable passed to onSubscribe in a field and dispose it in onDestroy before calling super. This is simpler than introducing a CompositeDisposable for a single subscription. Tests should cover three cases: an empty playlist response does not crash and leaves the progress bar hidden; a response that arrives before the player is ready does not throw; and destroying the activity mid-request stops onNext from running.